The guide test fakes a restart. It calls launch again while CaptureActivity is still on screen, so "the next start skips the guide" is never really tested. It also never checks that the app's service is running after the first launch. Make the test leave the app with Back until no screen remains, then start it again, and check the service.

Right now the test launches the app, swipes through the guide and clicks guide_4_button to reach CaptureActivity. Then it calls device.launch() with that activity still on the stack. Since launch is also changing to just bring an existing task to the front when the stack isn't empty, that second call would do nothing, and the final assertion would pass trivially. To pin the real behaviour I press back twice and assert that device.top() is null before launching again. Only then does the check that CaptureActivity shows mean the saved "guide seen" state is honoured on a fresh start.

Back presses now go through dispatchKeyEvent, as the system does. So whether two presses empty the stack depends on what the activities do with them, and probably on a splash or guide activity still sitting under CaptureActivity. That count needs checking when the test runs. After the first launch I also assert that the Application's getService() is non-null, which catches a launch path that skips starting the service.